Preparing a course order in CommonCourseViewModelV1 subscribes to the network call with no lifecycle binding. A reply can then arrive off the main thread, or after the view model is gone, and still touch loading state and the UI. Its handling should run on the main thread and follow the view model's life.

Right now prepareCourseOrder calls showLoading, then subscribes a NetCallback straight onto getModel().prepareCourseOrder(...). Its onSuccess calls dismissLoading and, probably, pushes the OrderPrepareEntity to the UI. Nothing ties that subscription to the view model. The callbacks run on whatever thread the model's observable emits on, and they can still fire after the owner is cleared. Under Robolectric-driven flow tests, with their waits on the main looper, that likely makes the result late or hard to rely on.

The fix is to route the observable through RxLife.toMain(this) before subscribing. That one operator both moves delivery to the main thread and disposes the subscription with the view model. It is cleaner than adding observeOn plus keeping a Disposable by hand. The other calls in this view model should get a look for the same gap. A test should walk into order preparation and assert that the prepared order arrives and loading is dismissed.